Several hand-maintained view binding classes, including the one for the intensive-listening bottom controls, find their child views through a recursive lookup helper in the app's own common utilities. That couples every binding to app code, and these classes behave differently from bindings generated by the view binding library. The bindings should use the lookup that ships with the view binding library and nothing from the app. Each view should still be found, and the first missing view in the same order should still be reported. Outcomes for valid layouts must not change.

Today `bind` in this binding class walks a fixed list of IDs inside a labelled `missingId` block. Before each lookup it stores the ID in `id`. It calls `AppUtils.findViewByIdRecursive(rootView, id)` and breaks out of the block on the first null. Because of that order, when several views are absent, the one reported is the first in the list, starting at `bottomConstraintLayout`. The other binding classes I am touching have the same shape: the listen page, the write-paper page and the twelve-day detail activity. Only the lookup call and the import of `app.common.AppUtils` tie them to `app.common`.

The problem is that dependency, not a broken lookup. A binding class should only need the view binding artifact. Reaching into `app.common` means the utility class cannot move or change without breaking every binding. It also means the lookup rules are whatever that helper does, not what the library defines. `androidx.viewbinding.ViewBinding` is already imported here, so the library is on the classpath. I still need to confirm that the version in use provides `ViewBindings`.

The most direct fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I will not wrap the library call in another app-level helper, because that would recreate the coupling I am removing. I also will not switch to a plain `rootView.findViewById` with casts. The library method is generic over the view type, so assignments to `ConstraintLayout`, `FlexboxLayout`, `LinearLayoutCompat`, `SeekBar`, `NestedScrollView`, `ShadowLayout` and the custom `BaseNavigationView` keep compiling without casts. The labelled block, the assignment of `id` before each lookup, the null checks and the list order all stay as they are, so the reported missing view does not change.

There is one behavioural edge to check. As I understand the library method, it looks through the root's children and their subtrees. It does not match the root view itself, and it returns null if the root is not a `ViewGroup`. If any binding looks up an ID that sits on its own root element, that lookup would now fail. I have not confirmed whether `findViewByIdRecursive` matches the root, so I will check both the helper and the layouts. Duplicate IDs in a subtree are another case. The first match the library finds may differ from the one the old helper returned, so any layout that reuses an ID such as `originalTextView` inside nested includes deserves a look.

Further binding classes change as well. I will search the project for every remaining `AppUtils.findViewByIdRecursive` use and convert them all, not leave a mix. After that I will check whether anything else still calls the helper. If nothing does, it could probably be removed, but that is a separate decision. Each edited file must also lose its now-unused `app.common.AppUtils` import.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind against a layout with one or more IDs removed and check that the exception names the first missing ID in list order. That pins down the guarantee the comments in these classes describe. If any layout puts an ID on its root, a test should cover that case explicitly.